In the create-or-remove-assignment flow, the tests only cover a worker who scans the bin's barcode. There is a second way to pick a bin: type its name into the rack search field and pick the match from the suggestion list. Nothing checks that a bin chosen this way goes through the same check against the scanned product, with the same assignments dialog offering to create the assignment. We want a test for that path, so that a regression in the search-list choice is caught the same way a regression in scanning would be.

The test helper scanProductAndBin does the whole setup in one go. It clicks scan_barcode_button, scans the product, waits for next to be enabled and clicks it, then waits until autocomplete_rack exists. It notes the latest dialog, clicks scan_barcode_button2, scans "A-01-02", and waits for a new dialog that is showing. Choosing the bin by scanning is built into that sequence, so I cannot reuse it for another way of choosing the bin.

I will split off the bin choice. A new scanProductAndChooseBin takes the product barcode and a Runnable that chooses the bin. It does the same product steps, remembers the previous dialog, runs the Runnable, and waits for the assignments dialog. scanProductAndBin then calls it with the scanning steps it already had, so the existing tests behave as before. I pass a Runnable instead of adding a boolean "scan or search" flag, because the setup and the dialog wait stay shared while each test says exactly how it picks the bin. A flag would also push the search steps into the helper.

For the search path, the test gets autocomplete_rack as an AutoCompleteTextView, requests focus, and sets the text "A-01-02". The adapter probably filters asynchronously, so the test waits until its count is exactly 1 before acting. It then calls the field's item-click listener for position 0 directly, since Robolectric does not reliably show the dropdown for a real click. The null view and parent only work if the listener reads the item through the adapter or the field; I need to check that in the activity.

The test then asserts two things. First, the dialog's positive button reads the create_assignment string. Second, the last GET to api/retrieve/retrieveBinByID had the query "warehouseId=3&binId=1%2C2". That query pins down which bins were actually looked up for the product, not just that a dialog appeared. If the checked bin ids differ for the search path, the test needs to catch it.